The view-binding classes for the room framework layouts, among them ViewUiChatRoomFrameworkBinding, look up their child views through R.ViewIds.* and not through the standard R.id.* resource ids. Some classes also import R.ViewIds directly. The bindings should resolve every child view through R.id, the same way the rest of the app's resource lookups are written, so that these classes keep compiling and binding against the project's R class. The bind behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing view is still reported through its id.

Right now ViewUiChatRoomFrameworkBinding's bind method sets `id` to a constant from R.ViewIds for each child and passes it to ViewBindings.findChildViewById. Every lookup sits inside the labeled `missingId` block and breaks out on null, so the constructor only ever gets a complete set of views. The ids here are chat_room_reconnect, the share-screen countdown stub, chat_room_video_id, the pager indicator, chat_room_warning, movie_progress_bar, movie_video_layout, the three blur-avatar views, the content container, the share-screen sharing layout, room_framework_viewpager and video_full_view.

The issue is the namespace and nothing else. Android generates view ids under R.id. R.ViewIds is a nonstandard nested name and it is unclear what it is. Keeping these bindings on it ties them to something the rest of the resource code probably doesn't use. I want every lookup to reference R.id.<name> and keep the resource name unchanged, so each field still maps to the same XML id.

I considered a static import of R.id members, or importing R.id as a class, because the right-side binding currently imports R.ViewIds and uses bare `ViewIds.x`. I'll write the fully qualified R.id.x instead. That matches the framework bindings, it is what generated view bindings normally look like, and it avoids a second import that could drift. In UiChatRoomRightBinding the R.ViewIds import also has to go, because nothing will reference it after the switch. Leaving it there would either warn or break the build if the nested class goes away.

Edge cases: the order of lookups and the null checks stay as they are. The labeled break still leaves `id` holding the id that failed, so the missing-view report should name the same resource as before. One thing I need to check is whether every name used here actually exists as an R.id entry. ViewUiFunZenlaRioFrameworkBinding uses music_room_framework_* ids, and ViewUiFunRoomFrameworkBinding requires main_bg. If any of these was only declared under the old namespace, the build will tell me. I also need to check whether the R.ViewIds values equal the R.id values. If they don't, lookups that used to fail or succeed by accident will now behave differently.

Beyond this file, the same substitution applies to ViewUiFunRoomFrameworkBinding, ViewUiFunZenlaRioFrameworkBinding, UiChatRoomRightBinding, and probably other binding classes in the module. I'll search the whole project for "ViewIds" so that no reference or import is left behind. Whatever defines R.ViewIds, if it is hand-maintained, still needs a look before deciding whether it can be deleted.

For tests, I'd inflate each framework layout and call bind, then assert that every field is non-null and is the view carrying the matching R.id. I'd also take a layout missing one required child, such as video_full_view here or main_bg in the fun-room layout, and check that bind fails and reports that resource name. That pins down both the namespace switch and the unchanged all-or-nothing behaviour.